The alert screen, and the other screens in the flashlight app, refer to layouts, views, strings, sounds and images by bare numeric resource IDs. They also pass raw integers for audio streams, volume flags and view visibility. Nobody can tell which view or sound a number means, and the comments beside the numbers are the only documentation. Any change to the resources can leave a number pointing at the wrong thing, with no error at build time. I want every resource and framework value named, with the app behaving exactly as it does now.

In AlertActivity, `initViews` fetches the brightness up and down buttons, the close button, the volume `SeekBar`, `openView` and `hiddenView` through `findViewById` with long integer literals. It creates the `MediaPlayer` from another literal, and `onCreate` passes a literal to `setContentView`. The audio calls use 3 for the stream, 1 as the flag on `setStreamVolume`, and -1 with 4 on `adjustStreamVolume`. `onClick` switches on the same view literals and calls `setVisibility` with 0 and 8. Comments explain some of these numbers: 3 is the music stream, 0 is visible, 8 is gone. That tells me the code is hard to read without them.

The deeper problem is fragility. Resource IDs are assigned when the app is built. Adding or reordering a layout, view or sound can renumber them, and a hard-coded literal would then quietly find the wrong view or none. That likely ends in a `ClassCastException` or `NullPointerException` in `initViews`. Using the generated `R` class, imported from `com.sellanex.light.R`, ties each lookup to a name the build checks. I need to map each literal to the right name by checking the layout and raw resources, not by guessing. The names for the brightness buttons are `lamp_right` and `lamp_left`, which don't match the field names, so I have to confirm which one is up and which is down. The sound should be `R.raw.alarm` and the layout `R.layout.activity_alert`.

For the framework numbers, I use the `AudioManager` and `View` constants: `STREAM_MUSIC`, `FLAG_SHOW_UI`, `ADJUST_LOWER`, `FLAG_PLAY_SOUND`, `VISIBLE` and `GONE`. Their values match the current literals, so behaviour is unchanged. Once the names say what they mean, the comments that only translated numbers become redundant. I drop the stream comment and shorten the visibility one. I keep comments that explain intent, such as the seek bar range matching the volume index and the order of calls in `onCreate`. One edge case: a `switch` on `R.id` values works only while those fields are compile-time constants. That holds for an app module's own `R`, which this probably is. If the code ever moves into a library module, the switch in `onClick` would have to become if/else.

The same cleanup belongs in the other classes that use literals: MainActivity, LightActivity, SoundPlayer and VolumeSeekListener. That covers strings, mipmaps, layout IDs, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Toast.LENGTH_SHORT`, the `RemoteViews` layout and the widget image ID. I will still search the rest of the project for remaining bare resource or framework integers.

A test should pin down that nothing changed in behaviour. On launch, the alert activity should find every view (none null, correct types) and load the sound without a null player. The seek bar's max should equal the music stream's max volume, and its progress the current volume. Tapping the open view should show the hidden panel, tapping the panel should hide it, and the close button should finish the activity. A clean build also confirms that every `R` name resolves.